The funnel tracker exposes four interchangeable method names for one action: track, trackEvent, onEvent and report. Pages use whichever they like, so calls for the same funnel are spelled differently across the app. That makes them hard to search and review. The tracker should offer a single name, and every page, including the real-pay page, should report its funnel codes through it with unchanged behaviour.

At present EventTracker.track sends the code to TalkingDataAnalytics as the label of the "funnel" event. trackEvent, onEvent and report only forward to track, and the class comment says they exist because pages use those names. In this activity, "08" is reported in onCreate before the intent is checked, "FROM_BACK_DIALOG" is reported when FROM_PAGE equals "back_dialog", and "09" is reported on the interrupt-pay path before finish, all through report. Because every alias ends in track, switching each call site to track changes nothing at runtime: the same codes fire at the same points, and the TalkingData calls next to them stay as they are.

I'm keeping track and not one of the other names because it is the real implementation; the others only wrap it. Once the aliases are deleted, every caller must move in the same change, or the build breaks. That covers PayPackageActivity, WxLoginActivity, MainFragment, TopCardPresenter and MainHomeTipsController alongside this file. It's worth a project-wide search for any remaining alias calls. I'm also making the constructor private, since the class is meant to be a singleton. Anything that subclassed it or called the protected constructor, if such code exists, still needs a look. A test should check that track("08") and the other codes still reach trackEventWithLabel("funnel", code).